In the data layer's request helpers, a request that fails leaves its HTTP connection open. This happens on a non-200 status, on malformed JSON, or when Meta.status is false. The client appears to hold only one connection, so one failure can stall or break every later request. Other problems come with it. The plain get(url, header) overload quietly drops the headers it is given, including the session. Some methods crash with a NullPointerException on an empty 200 body instead of returning null. Non-Latin text in posted JSON is garbled. Requests should recover cleanly after failures, send their headers, and keep text intact.

Every helper in BaseDataV2 follows the same pattern. It creates an HttpHelper, sends the request, and runs CheckResponseObjectError. If there is a body, it parses it with Gson, wrapping JsonSyntaxException in a DeserializationException. It checks the model and calls httpHelper.closeConnection() as its last step. That last call only runs on the success path. Any throw skips it: from CheckResponseObjectError, from the parse, or from CheckResponseModelError or the explicit false-status throw in the list getter. Judging by the note I want in HttpHelper about releasing "the client's single connection", a leaked connection probably blocks the next request. So a single error response could hang the app's networking afterwards.

The fix I want is to put each method body, from the request call through the result handling, inside try with closeConnection() in finally. I considered adding a catch-and-close to each throwing branch, but there are too many exit points and it is easy to miss one. try-with-resources is cleaner in theory, but it would mean changing HttpHelper's type. A plain finally keeps the return values and exception types exactly as they are now. In getWithResponse I move the return inside the try, so the connection still closes before the caller gets httpResult, just as it does today. I still need to confirm that closeConnection() is fine to call when the request itself threw before a connection existed. I also need to check whether it can throw, because that would hide the original exception.

While in here, I noticed that protected get(url, header) calls httpHelper.get() with no arguments, so the header list is silently ignored. Passing header through is a one-word change and clearly what the signature promises.

The empty-body case needs care. Gson returns null for an empty string, and three methods dereference responseModel without a null check: the post that fills a Meta, the list getter, and the list post. I guard those with responseModel != null, so an empty body yields null and leaves metaResultModel untouched. In the list getter the guard only covers a missing model. A body that parses but lacks Meta, or Meta.status, still fails on dereference, and the comment there should say so honestly. The methods that call CheckResponseModelError already reject a null model through that check, so I leave them alone.

Two things outside this file go with it. In HttpHelper, the upload path should close response.Data in a finally block so the body is released there too. StringEntity should also be built with "UTF-8" in both the post and put paths. Without an explicit charset it probably falls back to Latin-1, which would mangle characters like "Ś".

For tests, I want a local HttpServer on 127.0.0.1 that records the "Session" request header and replies 200 with no body. It should assert that get(url, singletonList(new HeaderItem("Session", "s1"))) delivers "s1". That covers both the header forwarding and a body-less response. The existing review round-trip should switch to non-Latin-1 text such as "Świetna zabawa" and assert that it comes back unchanged. The existing malformed-JSON case should keep asserting DeserializationException. A useful extra check is that a request which fails the status or meta check is followed by one that succeeds, which pins the release of the connection.